The tests for the random graph generators check their results through the single-letter graph calls N() and E(). These names say nothing about what they return, and the rest of the codebase is moving to readable graph accessors. The generator tests should read the node and edge counts through the descriptive names. The tests should assert exactly the same expectations as before.

Right now the generator tests call getGraph2D().N() and getGraph2D().E() to read the node and edge counts. With one-letter names, a reader has to already know that N is the node count and E is the edge count. The other call sites are switching to nodeCount() and edgeCount(): DefaultNetwork, the clique algorithm, the k-means sampler, ConfigurationManager, and the other tests. This file should follow so the project uses one vocabulary.

I'm only renaming the calls. Every expected value stays the same. The probability-one random graph on 10 nodes is still complete, so it has 45 edges. The small-world ring lattice with 10 nodes and k of 2 and no rewiring still has 20 edges. The Delaunay case on 30 points still has its edge count bounded between 2·30−3 and 3·30−6. Those Delaunay bounds are inequalities, so I have to keep the same comparison direction when I rename the calls. The seed 1L and the other generator arguments don't change either. I'm not tempted to switch to net.nodeCount() or net.edgeCount() on the network itself. Those delegate to the graph, but the tests mean to check the underlying Graph2D directly. If the new names didn't resolve, compilation would fail, which is enough of a check here. No new test is needed, because the existing assertions already pin down the behaviour.